The class that pools callbacks and drives PDF text extraction and stamp appearance does not build against the libraries the project actually ships with. Its imports point at short package names such as pdf, cmap, lang, ui, widgets, solver and measure, which do not match the real iText, Kotlin runtime and ConstraintLayout solver packages, and the base activity now lives in a different package. I want the file to resolve every one of those types against the real libraries, with unchanged text decoding and font-matrix behaviour, so the module compiles and stays consistent with the other screens being aligned.

Right now the file pulls its PDF types from a bare pdf package (CMapAwareFont, DocumentFont, PdfArray, PdfName, PdfWriter, PdfFonts and others), its cmap types from a cmap package (ByteCMap, CidUniMap, ToUnicodeMap), Intrinsics from lang, BaseActivity from ui, and the constraint solver pieces from widgets, solver and measure. The byte-to-text decoding uses those cmap types. It reads font.toUnicodeMap, and if that is null it falls back to font.byteCMap to gather CIDs and then maps each one through font.cidUniMap. The stamp-appearance setup takes the font from pdfStampAppearance and uses PdfFonts.DEFAULT_FONT_MATRIX when the font has no matrix array of its own.

The cause is that these package and class names do not exist in the dependencies. The project uses iText 5, so the PDF classes live in com.itextpdf.text.pdf and the cmap classes in com.itextpdf.text.pdf.fonts.cmaps. The names also differ in places: the font class is CMapAwareDocumentFont, the cmaps are CMapToUnicode, CMapByteCid and CMapCidUni, and the default font matrix is a constant on BaseFont. Intrinsics belongs to kotlin.jvm.internal. The widget and measure types belong to androidx.constraintlayout.solver.widgets, and Measure and Measurer are nested inside BasicMeasure in its analyzer package. BaseActivity is moving to app.listeners2, where it now extends AppCompatActivity.

I could add thin classes under the short package names that forward to the real ones. That would keep this file untouched, but it would add a layer that duplicates iText and androidx types and hides mismatches. Pointing the imports at the real types is the better fix, and it matches how the neighbouring files are being changed. It also means updating the declared types of the three local variables in the decode path, the font local in the appearance setup, and the single DEFAULT_FONT_MATRIX reference. Classes whose simple names stay the same, such as PdfName, PdfDictionary, PdfAcroForm and DocumentFont, only need their imports changed.

One point needs care. Switching the types does not check the member accesses. The code reads fields named toUnicodeMap, byteCMap and cidUniMap on the font, map on the CidUni object, and value on the result of getAsNumber. I still need to confirm that those members exist and are accessible on the real iText classes, or whether accessor methods are needed. I also need to confirm that cidUni.map.get(cid) still returns 0 for an unmapped CID, because the loop relies on a zero value contributing nothing to the output. The same check applies to the fields read from pdfStampAppearance once its font is typed as CMapAwareDocumentFont.

Beyond this file, the rest of the project has to agree. Anything that builds the stamp appearance or passes fonts into this class must use the same iText types. The class-level implements list references NetworkObserver and other interfaces that I am leaving as they are, but a full build will show whether those packages resolve too. The nested Measure and Measurer imports must match the ConstraintLayout version on the classpath, because older and newer versions place BasicMeasure differently.

For tests, the first bar is a clean compile of the module. Beyond that, a test should decode a known byte sequence once through a font that has a ToUnicode map, and once through a font that takes the byte-CID path, and compare the text. It should check that an unmapped CID adds no character. It should also check that a font with no matrix array of its own gets BaseFont.DEFAULT_FONT_MATRIX as tertiary.